The live-room test suite has no coverage of several room features people use every day. Music is one: picking a song from the recommended list, searching for a song and adding it, then playing it from the request list. The lottery is another: drawing into the bag, viewing the lucky list, and going to exchange. The charm and contribution rank ordering is a third, and the turntable and monster hunt are the last. Regressions in these flows go unnoticed. We want end-to-end tests that drive each flow through the real screens and check what the user sees and what the backend records.

The live-room test class already covers entering rooms, menus, gifts and room backgrounds. It does this through a driver, dialog lookups by fragment tag, and helpers such as `ownRoom`, `joined`, `ownerOnSeat` and `enter`. The music dialog, lottery, rank screen and room games have no tests. I want four new tests that walk each flow the way a user would and assert on both the UI state and the fake backend's `Store` records.

Two small helpers are needed. The lottery's lucky list and the hunt's winner list appear in plain dialogs, not fragments I can query by id. So I need a recursive `texts(View)` that collects the text of every shown `TextView` under a decor view. The music lists are RecyclerViews whose rows each have a song name (`tv_song`) and a use button (`iv_use`). A `useSong` helper scans the attached children for the matching name and clicks the button. It returns false until the row has bound, which suits `ScreenSession.waitFor` because the lists load asynchronously.

For music, the flow is: recommended tab, use "夜空", and check that `BaseLiveNewActivity.musicData` contains it. Then search "晚风" by sending ENTER to the edit text, use it from the search results, and expect the "添加成功" toast. Finally, go to the request tab and use it again, which should start playback. Robolectric's `ShadowMediaPlayer` won't prepare an unknown data source. I register media info for the song's path, taken from `musicData`, before playing. Then I can assert that `mediaplayer.isPlaying()` and that the lyric line shows the song name. The request list probably refreshes through an EventBus event. The music fragment has to register in `onCreate` and unregister in `onDestroy` for that update to reach it, so that fragment changes too.

For the lottery, another user draws once first (`M66` answered by `M106`), so the lucky list is non-empty. Then I enter with 500 gold, open the flipper's lucky dialog, and expect "幸运儿". A single draw via `lin_1` should leave 480 gold, one item in the bag, and lucky value "1". It should also bring up a result dialog with `iv_sure` and update `tv_money`. The 100-draw needs confirmation. Cancelling must leave gold at 480. The settle before it is probably needed because the draw buttons appear to be throttled, but I should check that. The exchange button should open `HuibaoCenterActivity`.

For ranks, two users exchange gifts with different counts. The charm tab should then put 嘉宾戊 above 房主丁 and show 100 and 30. The contribution tab should reverse the order. I'm trusting the backend's scoring for those numbers, so the gift strings need to match what it expects.

For games, the turntable spends 20 gold and raises `luckyValue` to 1. For the hunt, I release a two-hit monster through `Backend.releaseMonster`. The first tap should drop `monsterLeft` to 1. The second should hide the dragon, show the reward, and add item 101 to the bag. The winner list should then include 猎人. I dismiss the turntable fragment explicitly so later clicks reach the room.